The ThreeTextBinding2 class, like several other view-binding classes, uses bare integer literals for its layout and its three child view ids. The numbers carry no meaning for a reader, and nothing keeps them in step if the resources are regenerated or renumbered. The class should refer to its layout and views by their resource names so it stays correct and readable.

Right now ThreeTextBinding2 inflates layout 2131427356 and then looks up its three TextViews with ids 2131232340, 2131232620 and 2131232700. The lookup runs inside the labelled missingId block, and the first null breaks out with id still set to the missing view's value. These raw ints only work while the generated R values happen to match. If resource ids get reassigned, inflate and bind quietly point at the wrong layout or fail to find the children. I map each literal to its resource name: R.layout.three_text2, R.id.firstText, R.id.secondText and R.id.thirdText. I also import com.lorrovex.hyxs.R.

I keep the control flow exactly as it is: the missingId label, the order of the lookups, and the inflate-with-false-then-addView pattern. Only the constants change. I am making the same substitution across the other binding classes, and each mapping needs a check that the name really resolves to the old value. A test should inflate the layout and bind it, asserting that all three TextViews are non-null. It should also remove one child and check that the error names that child's resource.